The Austrian and French IBAN patterns have the wrong lengths. Austrian IBANs are 20 characters and French IBANs are 27, but the current patterns expect 22 and 28. As a result, real Austrian IBANs are rejected and malformed lengths are accepted. Both patterns, and the comments that describe them, need correcting.

Right now IBAN_AT_REGEX expects "AT" followed by 20 digits, which is 22 characters. That is the German length, and it looks like it was copied from IBAN_DE_REGEX. An Austrian IBAN is 20 characters in total, so after the country code there are 18 digits. IBAN_FR_REGEX expects "FR" plus 26 alphanumerics, which is 28 characters. A French IBAN is 27 characters, so it needs 25 after "FR". I'll change the counts to {18} and {25} and update both comments to say 20 and 27. The German pattern stays as it is.

The comment points out that the patterns are unanchored. With find(), a too-long string still matches because it contains a valid run. I'm only fixing the counts here and leaving anchoring alone, so callers that depend on find() keep working as before. Tests should use matches() and pin the boundaries: a 20-character AT string is accepted and 19 or 21 are rejected, and a 27-character FR string is accepted and 26 or 28 are rejected. I still need to check any existing test data that uses 22-character AT samples or 28-character FR samples.